The fixture detail screen misbehaves when the tag data is too short for the RDM UID's size and offset. Today the app fails or shows garbage instead of simply showing no UID. It also pops an invalid size-or-offset dialog for menus the user can never act on. For tags written by writer "FF", read-only menus out of range should be skipped without a dialog. The screen should open cleanly.

Right now the UID hex is taken straight from nfcData with substring(offset * 2, end * 2), where offset and size come from the rdmUID JSON. If the payload is shorter than end bytes, substring throws and the screen breaks. isValidSizeAndOffset already guards the menu loop, so I'll use the same check here. When it fails, uidHex becomes null, which already flows through the existing let into a null uid and an empty UID field, so nothing else needs to change for that path.

In the menu loop, an invalid range always calls showInvalidSizeOrOffsetDialog and then continues. For writer "FF", a menu that isn't writable isn't worth an alert. So the dialog only shows when writer != "FF" or menu.write is true, and the menu is skipped either way. A test should cover a payload too short for the UID and confirm the screen opens without crashing. It should also check that no dialog appears for a non-writable out-of-range menu under writer "FF", while a writable one still triggers the dialog.